Fragments tell the loading overlay how transparent to be by passing bare numbers (80 or 81). In some places the same values arrive as Gravity flags, with a comment calling them a position. Callers should state the intended transparency mode by name, without changing behaviour.

In this fragment's onViewCreated, the LoadingHandler is built with a literal 81 as its third argument. Other fragments pass 80 or 81 the same way. SingleChannelFragment passes Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, and VideoListFragment passes Gravity.BOTTOM. Those combine to 81 and 80, which is probably why they work at all. The comment in SingleChannelFragment reads the argument as a placement, but it actually selects how opaque the overlay is. That mismatch is the real problem: nothing at a call site says what the number means, and Gravity makes it look like something else.

I am replacing each value with a named constant on LoadingHandler: LOADING_TRANSPARENCY_FULL where 81 was passed and LOADING_TRANSPARENCY_HALF where 80 was passed. The constants have to keep those exact integer values so every screen looks as it does now. Here that means 81 becomes FULL. In the other fragments the Gravity imports go away, and the misleading comment needs a look. A test should confirm that each constant still matches its old numeric value.